After exporting report data to CSV, the confirmation dialog tells the user a file name that the code builds on its own from the current time. It is not the name the export actually wrote, so users can't find their report. The dialog should show the real file name.

In ViewReportListMain, the export action calls db_con.exportUserDataIntoCsvFile and ignores its result. It then builds a name from the localized "report_file_name" prefix, an underscore, the Date.toString of the current time, and ".csv". That string exists only for the JOptionPane message and is never passed to the export. Whatever name the export really writes, the dialog can show something else. The same pattern is repeated in the other screens, some with their own formula, and one uses a zero-based month. I'll have exportUserDataIntoCsvFile return the name it used and display that value. I won't keep a Calendar-based guess in sync with the export, because a single source for the name stays correct in every caller.

The database method probably needs to change to return a String. Every caller that builds its own name then drops that code and the Calendar use: the dashboard, the event form, the event list for both single-event and all-data export, and the Tormelin form. The Calendar import here may become unused and needs a look. A test should export into a temporary directory and assert that the returned name is not null and that a file with that name exists there.